When a friend is added to a chat, the app labels them by their account username instead of the display name the user knows them by. The member list and the group chat title read "wangwu" where they should read "王五". The same problem shows up in other member views. Chat screens should show friends by their friendly names.

Right now, when I pick 王五 from the friends list while building a group from a one-to-one chat's detail screen, the members adapter's username view shows "wangwu". The new group's chat_title also contains "wangwu". That is probably the raw account or LeanCloud id being used as the label, with no lookup of the friend's alias. The group member grid test shows the same symptom, and the other tests expect friendly names in the one-to-one room title and the chat-tab rows. So the fix likely belongs in a shared name-resolution path that maps a member id to the friend's aliasName. Patching each view on its own would spread the same lookup across several places.

For this test, the group still has zhangsan, lisi and wangwu as its members. Only what the user sees changes, so the membership assertion on the ids stays as it is. The test should pin the member row text to exactly "王五" and require the group title to contain "王五". The title is built from several names, so a contains check fits it. I still need to check what to show when a member has no known alias; falling back to the username is probably right.